Saving a patient while the server can't be reached never stops trying. This happens both when editing an existing record (type "1") and when adding a new one. Each failure shows the "مشکلی وجود دارد" toast and fires the same request again right away, with no limit, so the app keeps retrying and showing toasts until a call gets through. A failed save should be retried once more, then the user should decide what to do.

Separately, when a hospital has no sections, the stored section id stays at whatever was picked before. It should be cleared instead.

Today the type-1 path in ActivityEditBimar calls senDataToServer, and its onFailure shows the error toast and calls senDataToServer again with the same arguments. No counter or flag stops that loop, so a dead network re-enqueues forever, with a fresh toast on every pass and no progress dialog. ActivityAddBimar has the same unbounded retry in its own onFailure. I want exactly one automatic resend. So I'm adding a boolean field, resent, to each activity. It is reset to false when the user presses save, before the first senDataToServer. onFailure still toasts every time, but it resends only when resent is false, and sets resent first. A persistent failure therefore gives two toasts and two requests, then stops. Each new press of save gets its own single retry. I prefer a field reset per click over a retry-count argument because it leaves the senDataToServer signatures alone. I'm not adding a delay, since that would need a handler tied to the activity lifecycle.

The second fix is onNothingSelected, which is empty today. Reloading the section spinner sets a new adapter. With a non-empty list, the selection callback replaces idBakhsh. With an empty list nothing is selected, so idBakhsh keeps the previous hospital's section. I'll set it to "-1" there in both activities and update the comments that describe the reload. Whether the server rejects "-1" sensibly still needs a look.

The test should stop the server, press save on both the add and the edit screen, wait for the toasts, let things settle, and check that exactly two toasts were shown and the latest is the error text. A third toast would mean the loop is still running. ActivityAddKarmandBimarestan gets a matching guard against an unset "-1" hospital.